The language picker screen is hard to read and maintain. Showing the "select language" hint, navigating back, handling the back button, logging analytics events and triggering the interstitial all go through unclear helper classes and hand-written plumbing, and the snackbar logic alone takes almost a hundred lines. The screen should do the same things through the standard AndroidX, Material, Navigation and Firebase APIs. It should also follow the renamed shared helpers and view-model fields that the neighbouring screens now use, so the project builds and behaves the same on both the first-run and settings entry paths.

When the user confirms without choosing a language, the fragment builds a snackbar by hand. It walks up from the binding root looking for a CoordinatorLayout or the android.R.id.content frame, keeping any other FrameLayout as a fallback, and throws IllegalArgumentException if it finds none. It reads two style attributes to pick between the mtrl and design snackbar layouts and stores -1 as the duration. On API 29 and up it passes the duration through a_2.d with the accessibility manager. It then queues the result in a SnackbarManager under its lock. All of this reimplements what Material's Snackbar.make and show already do, and -1 is the value of LENGTH_SHORT. I am replacing the whole block with one Snackbar.make(view, message, LENGTH_SHORT).show() and keeping the early return, so nothing is saved while no language is selected. As far as I know, Snackbar.make throws the same kind of exception when no suitable parent exists, so the failure mode should stay about the same. I still want to confirm that on the library version the project uses.

The other unclear calls follow the same pattern. Finding the nav controller goes through d_2.l(this) and a ScreenDestination with a public id field. The real path is NavHostFragment.findNavController, NavDestination.getId() and Navigation.findNavController(view).navigateUp(). I keep the check that the current destination is localizationFragment, so a second back tap cannot pop the wrong screen. The analytics calls go through firebaseAnalytics.a.h(null, name, bundle, false), and logEvent(name, bundle) is the public equivalent. I log the same three event names, language, language_skip and language_close, inside the same try/catch. The system-navigation toggle that is driven by the showLangSysNav pref goes to AppHelper.showSystemNavigation.

The ad step reads the flag d_2.e and calls e_2.u with adLoader. I am moving it to the interstitial state holder that the dashboard fragment also uses now: its splashShown flag and its show method. Its callback is a lambda that returns Unit, which differs from adLoader. I need to check whether adLoader did anything beyond returning, and whether it is still referenced elsewhere in this class. If it did real work, a no-op lambda would silently drop it. The ordering comment about language_close being logged after handleAction may already have run still holds.

The back-button handler is registered as new n0_2(this, 15) on requireActivity().j. I am registering an explicit OnBackPressedCallback on getOnBackPressedDispatcher(), scoped to the view lifecycle owner. In the first-run flow (fromSplash) it finishes the activity, and otherwise it calls navigateBack. That is the behaviour I expect the screen to have. Because the old object is opaque, I want to verify this split in both flows.

Several other pieces have to move together. ViewFinder and NullChecks now come from the views and checks packages. The view-model field navigationState is now pickerVisibility. LanguageAdapter's field is now context instead of activity. OneShotEvent is used without type arguments, probably to match how it and the LiveData fields are now declared, but that needs a look in those files. The dead imports, such as ActivityResultOwner, ScreenDestination and the snackbar package, go away.

Tests should pin down several things. Confirming with no selection shows the hint and writes no languagePos. A valid selection saves the position, posts languageApplied and logs language_close. navigateBack only navigates up when the current destination is localizationFragment. The back press finishes the activity from splash and returns to the previous screen from settings. Purchased users bypass the interstitial.